HomeObserver still implements the placeholder interface `androidx.lifecycle.f0_2` rather than the real lifecycle `Observer`, which other observers in the app are also moving to. It also fills the news banner item's link into a field the banner doesn't use. As a result, focus-banner items can lose their external link.

HomeObserver is a LiveData callback for HomeFragment. It imports `androidx.lifecycle.f0_2` and implements it. Other observers and live-data classes are switching from these opaque names to `Observer`, `MutableLiveData` and `LifecycleOwner`. If HomeObserver keeps `f0_2`, it probably won't match what `observe` now expects, and it can't be handed to those call sites. So I change both the import and the `implements` clause to `Observer`. The `onChanged` body and the branch switch stay as they are.

In the branch that builds banner items from content DTOs, the code sets `itemBean.externalLink`. The item bean exposes `url` for the link, and NewsBannerAdapter presumably reads that field. So `contentDto.getExternalLink()` should go into `url`. I'll check that the bean no longer has `externalLink` and that nothing else reads it. A test should feed a content list with an external link and check that the adapter's items carry it in `url`, alongside the unchanged categoryName, createTime and id.